CopiedModel's Parcelable creator is a shared holder picked by the opaque number 10. From this file alone, nobody can tell how a shared passage is rebuilt from a parcel or whether the read order matches the write order. The unparcelling should be readable and checkable right in CopiedModel.

Today CREATOR is a `ParcelCreatorHolder` built with the code 10. So the field order, and the choice of constructor for CopiedModel, sit in some switch elsewhere, hidden behind a magic number. I want the creator written out in the class. It reads id as an int, then title, author and publisher, then two more strings. It passes them to the constructor in its own argument order: title, author, id, publisher and the last two strings. `newArray` returns a plain `CopiedModel[]`. I could add another case to the shared holder, but that keeps the indirection I'm trying to remove. Other types are probably getting their own dedicated creators too, in the same style.

The read order has to match `writeToParcel` exactly, so I still need to check that method. Publisher may be null, and `readString` returns null for a null written string, so that case holds. A test should write a CopiedModel, including one with a null publisher, to a Parcel, read it back, and compare every field. Whether the holder's case 10 can go also needs a look at its other uses.